The in-code comments in UserGuideUtil mostly repeat what the code already says: which guide waits longer, the early return for guides already shown, how the guide view is inflated and attached, and when a guide is marked as shown. They will drift out of date as the code changes. The class should read cleanly without this running commentary, and behaviour must stay exactly the same.

In init(), a comment notes that only GUIDE_MAIN_WA passes the 1200 delay. In checkGuide(), comments explain four things. It returns early through UserConfig.isGuided before calling init(). It inflates R.layout.user_guide with attachToRoot false and then calls rootView.addView. A non-null toView is used instead of rootView.findViewById(config.getToViewId()). It calls UserConfig.setGuided right after attaching the view. Each of these is plain from the statement beside it. One comment also describes the unknown-id branch, and I still need to check that branch against it. Comments like these are the first thing to go wrong when someone edits a config entry or reorders calls. I will delete them and change no code. Rewording them would keep the same upkeep cost. Moving them into Javadoc would only relocate the restatement.

Nothing else needs to change here. The same cleanup is probably going on in nearby classes. Because this is comment-only, I expect no behaviour change. A test, if one exists, should still pass and should pin down three things. An already-guided id returns false and adds no view. A configured id adds one guide view, marks the guide, and returns true. An explicit toView is used in place of the configured view id.